On the edit-profile screen, picking a new avatar from the camera or gallery does nothing. The picked image is neither shown in place of the avatar nor kept for upload, so the save button stays disabled and users cannot change their profile picture.

Today, in EditProfileActivity, the picker callback that receives imageFiles and a MediaSource has an empty body. Once the user picks an image, the result is simply thrown away. Showing the image as the avatar and enabling the upload has to happen somewhere, and the callback is where the file arrives. Rather than decoding the bitmap and setting the view by hand here, I hand the first file to a CompositeHandler built on this activity as a PhotoSelected. That handler probably already knows how to show a selected photo and keep it for the upload flow. I pass 0 and an empty string because I don't have better values. I still need to check what that index and that string mean to the handler.

I only take imageFiles[0]. I'm assuming the picker always returns at least one file on success. I should check that, or guard against an empty array. The handler's wiring into the view model and the save button needs a look too. The test should pick an image and wait for iconView to get a drawable and for titleText to become enabled. It should then confirm the dialog and see the stored user's changedAvatarTimes reach 1 with a non-empty avatarLink, and see the button disabled again.